DetectorConfig and its sibling option messages (DetectorOptions, TrackerOptions, ScaleParams and others) are built on internal classes with unclear names from the bundled ML Kit barcode package. Their field-name tables are empty strings and their message-info string is empty, so the protobuf runtime cannot map fields, and these configs cannot be reliably serialized or parsed. I want these messages to run on the public protobuf-lite runtime with real field names, so they can be encoded and decoded correctly and read and maintained without relying on a private internal API.

Right now DetectorConfig extends i1_2 and implements V1_2. It registers its default instance through i1_2.B, gets a builder from i(), and answers runtime requests in H(int method, …) by switching on method - 1. The message-info branch, case 2, passes an array of three empty strings and an empty info string to i1_2.y. The Java fields presenceBits, detectorOptions and trackerOptions exist, but nothing ties them to that table. A schema-driven runtime binds fields by name, so with blanks it probably fails or produces nothing useful. I could just fill in the names and keep the internal base classes. But those classes are private to one bundled library, and their shape can change under us. Moving to GeneratedMessageLite keeps the same design and depends only on a public, documented runtime.

So I map the calls across: registerDefaultInstance, createBuilder, and a dynamicMethod override that takes a MethodToInvoke and switches on ordinal(). The old int was probably one-based, which is why it was offset by 1. I need to confirm that ordinals 0, 2 and 3 still mean is-initialized, build-message-info and new-instance, or the cases are wrong. The fields array must name the Java fields exactly and in order, and the info string I supply must agree with that array and the presence bits.

The sibling messages change the same way. Byte fields become ByteString, float lists become Internal.FloatList with isModifiable and mutableCopy, and the interpreter options field becomes a typed message. The builder classes still need a look, so they can extend the matching GeneratedMessageLite builder. The build also needs a protobuf-lite dependency. A test should build a DetectorConfig with nested detector and tracker options, serialize it, parse it back, and check that the result is equal, including that presence is preserved and the default instance round-trips.